The home screen fragment of the text-on-image feature is full of bare numbers and hard-coded strings that stand in for Android framework constants. Toast durations are written as 0 and 1, the SDK check compares against 23, permission results are compared to 0, the activity result to -1, and permission names, the settings action and the pick action are raw strings. A reader cannot tell what any of these mean without looking them up, and typos in a string won't be caught by the compiler. The fragment should behave exactly as it does now but read in terms of named platform constants, matching the sibling picker fragments.

Today HomeFragment opens the image picker after a permission check. It shows toasts for a missing or empty file and for cancelled picks, and it sends the user to app settings when permission is refused. All the logic is sound. What's wrong is how it is spelled. Calls like Toast.makeText(..., 0) and Toast.makeText(..., 1) hide whether the toast is short or long. The checks SDK_INT < 23 and checkSelfPermission(...) == 0 hide that they mean "before Marshmallow" and "permission granted". The test resultCode == -1 hides RESULT_OK, and grantResults[0] != 0 hides PERMISSION_GRANTED. The string literals "android.permission.READ_EXTERNAL_STORAGE", "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.PICK" could hold a typo that nothing would flag.

The fix is to swap each literal for the framework constant with the same value. These are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_PICK and Activity.RESULT_OK. Each one equals the literal it replaces, so behaviour doesn't change. I need imports for Manifest, Activity, PackageManager and Settings. I'm doing the same cleanup in ImagePickFragment, CollageFragment and PhotoTextFragment so the screens read alike. CollageFragment writes the fully qualified android.Manifest form in its permission array rather than importing it. Here an import is cleaner.

I could instead wrap these checks in helper methods, or move to ContextCompat.checkSelfPermission the way ImagePickFragment imports ContextCompat. That would change more than naming and could alter behaviour, for example how the API-level branch is handled. So I'm keeping the structure exactly as it is and changing only the spelling of the values.

A few things deserve care. The "_data" column name in the cursor projection is also a literal, but I'm leaving it alone in this pass. The request codes 3 and 6 stay numeric as well. They are this fragment's own values, not framework constants, and comments already tie code 6 to onActivityResult. The @SuppressLint("WrongConstant") annotations probably exist because of the bare integers. They may no longer be needed, but removing them is a separate decision, so they stay. I also have to make sure the grant check keeps its shape, grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED. That way an empty result array still leads to openAppSettings plus the "Permission is required for app" toast instead of pickImage.

Any tests should pin behaviour rather than the text of the code. A denied or empty grant result must open the settings intent with the package URI and show the long toast. A granted result must launch ACTION_PICK with request code 6. A non-OK result or null data must show "You haven't picked Image". A missing file must show "File not found" as a short toast. On a pre-M device, or when the permission is already held, the picker must open without a permission request.

Since every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. Mainly I need the build to compile with the new imports and the manual flows to behave as before.